The one-shot delay task on the Neo tick events is documented to fire once per side, but it does not. On a combined client with its own integrated server, whichever side reaches zero first unregisters the whole object, so the other side's countdown never finishes. On a dedicated server, the server handler depends on the client game class and its pause state, so the delay cannot work there at all. I want the runnable to fire once on each side that exists in the process, including dedicated servers, and then stop listening.

Right now `tickNeoServer` only counts down when `Minecraft.m_91087_()` is non-null and the game is not paused. Both handlers then call `bus.unregister(this)` as soon as their own counter reaches zero. Because one object carries both handlers, the first side to finish takes the other handler off the bus with it. A dedicated server has no client classes, so touching `Minecraft` there is wrong from the start. The server half needs a distribution check instead.

I keep the single-object design, since callers construct it with one bus and one runnable. Splitting it into two listener objects would ripple into the constructor and the sibling task classes. Instead I add two flags, `serverDone` and `clientDone`, each set when its side fires and checked at the top of its handler so the side never fires again. The flags are volatile because the server and client ticks probably run on different threads.

The unregister is deferred until it is actually the last one needed. On the server side that is when the client is already done, or when `FMLEnvironment.dist` is `DEDICATED_SERVER`. On the client side it is when the server is done, or when `m_91091_()` is false. I read that method, though its name is unclear, as reporting whether this client hosts the server locally. A client attached to a remote server never sees server ticks, so it must unregister on its own. The server-side pause check only runs off a dedicated server, and the `||` short-circuits before any `Minecraft` call there. A start of 0 or below still clamps to zero and fires on the first unpaused tick.

The same pattern applies to `WaitTask`, `NeoTickTask` and `TickTask`. A test should pin down four cases. A dedicated server fires exactly once and unregisters. An integrated setup fires once per side and unregisters only after both. A client on a remote server fires once and unregisters. Pausing the client stops both countdowns.